The SMS Aero v2 gateway always sends to its fixed, hard-coded address, chosen only by the HTTP/HTTPS switch. Operators need to point it at another endpoint, such as a test stub or a proxy, through setup, without losing the current default when nothing is configured.

Right now sendMsg in SmsAeroV2 builds its request URL from a literal. SMSC_HTTP picks between the http and https form of the v2 send path, with the query string glued directly onto a trailing "?". The address cannot be redirected, so an integration test cannot send to a local stub. I'll read the base URL from Setup under a new key, SmsServicesConstants.SMSAERO_V2_URL. The current literal becomes the fallback, still chosen by SMSC_HTTP, and "?" is appended after the lookup. That way the configured value is a plain path with no query marker, and the existing parameter appends stay as they are.

SmsAero and SmsAgent get the same treatment, each with its own key, so the constants class needs three entries. A configured URL that already contains "?" would produce a broken query, so the value has to be a bare path. The test should set the key to the stub and check that the JSON response comes back with the text intact. It should also clear the key afterwards.